Apps that go through HitvManager have no way to reach the TPV picture settings: sharpness gain, DCI and ACM gain, DBC, gamma, screen edges, Dolby Vision picture mode, backlight-only level and soft blue. An implementation class for these settings exists, but nothing hands it out. Its logging calls also do not match the method names the shared logging helper is used with. HitvManager.getTPVPicture() should return the picture-settings object, typed as an abstract TPVPicture API, with the same commands, return values and log messages.

TPVPictureImp is a lazily created singleton. Every call to getInstance() writes a debug line with the instance, not only the first one. Each setter passes its argument to HitvManager.getInstance().excuteCommandSet with a fixed command number, from 6145 for the sharpness gain mode up to 6161 for soft blue. It then logs "Mode:" with the argument and retStatu(statu), and returns the status as is. Each getter calls excuteCommandGet with the paired number, logs the raw result as the mode and returns it unchanged. setBLOnly has no matching getter.

Two things keep this class from serving callers. First, nothing exposes it. Callers work through HitvManager, and HitvManager has no accessor for picture settings, so the class is unused. Second, its log calls go through HiMwLogTool.d and HiMwLogTool.i. The helper's level methods are probably named debug and info, so these calls probably do not compile against it. I still need to look at HiMwLogTool to confirm the exact method names and signatures.

I will rename the calls in this class to debug and info. The other option is to add short d and i aliases to HiMwLogTool. That would leave two names for the same log level and change a shared utility to suit one file, so I prefer the rename. Tag, message text and level stay the same for every call: the getInstance() line stays at debug and the set and get lines stay at info. Anyone filtering logs sees no difference. I will also leave getInstance() logging on every call, which its own comment describes.

For exposure, I will add an abstract TPVPicture class in the tpvtvapi package. It declares each setter and getter the implementation overrides, including setBLOnly, whose doc notes there is no getter. HitvManager gains getTPVPicture(), which returns TPVPictureImp.getInstance() as that type, plus the two imports it needs. Callers then depend only on the abstract API and not on the tpvimpl package. The parameter name in setDbcMode differs in case between the abstract class and the implementation. That is harmless for overriding, and I will not touch it here.

Edge cases are mostly about not changing behaviour. Return values must stay the raw results of the command calls, including any failure status, because callers may compare them. Command 6160 is not used by any method in this class. I will not read meaning into the gap or fill it. The singleton must stay one instance whether it is reached through getTPVPicture() or through TPVPictureImp.getInstance() directly. I still need to check that the TPVPicture class really declares every method this class marks @Override, so the overrides compile.

A test should pin down four things. Repeated calls to getTPVPicture() return the same object as TPVPictureImp.getInstance(). Each setter forwards its argument to excuteCommandSet with the expected command number and returns that call's result unchanged. Each getter returns the excuteCommandGet result for its paired number without changing it. The log output keeps the "Mode:" format at the same levels. The first item can be checked directly. The others probably need HitvManager's command methods replaced with a fake that records the command numbers it receives. Failing that, a build that compiles this class against the logging helper at least confirms the renamed calls resolve.